Watched realtime quote streams do not update when the quote connection pushes a change for one of their securities. Subscribers keep showing stale quotes until the next periodic re-request, if one is configured. A realtime push for a watched topic should bring that stream up to date and hand it to its subscriber.

Today `onQuotePush` passes `packet.getMessage()` to every watch, and `RealtimeStream.applyPush` accepts the body only when it is a `QuoteInfo` whose topic the stream holds. The packet decodes a realtime body into a `QuotePush` proto, though, so that check probably never matches and the push is dropped. I could map `QuotePush` onto `QuoteInfo` inside the stream. But a push may carry only some fields, and that would mean keeping a second decoding path in step with the snapshot path. It is simpler to treat the push's topic as a signal. Every watch whose `getTopics()` contains it takes a fresh snapshot, which merges into the quotes it already holds. The stream is then emitted with `SOURCE_PUSH` and whatever error the snapshot left.

This makes `applyPush` dead in both `DomainModelStream` and `RealtimeStream`, so it goes, and the class comment changes with it. The packet only needs to decode RT pushes. A null topic is ignored. A burst of pushes should not stack requests, so while a refresh for a watch is still in flight, the next push is skipped. `endWatch` disposes any pending refresh. A test against a loopback node and HTTP service should check two things. A pushed topic causes one more snapshot and one emission. Pushes that arrive while a snapshot is pending cause no second snapshot.